The enum that names the app's screens lives in the app.flow package under the name ActionHandle. That name reads like a handle for a user action, not a navigation destination, and the package suggests flow logic rather than navigation. Anyone reading the navigation callbacks, the back-navigation map or the onboarding steps has to learn that an "action handle" means "which screen is showing". I want the screen type to have a clear screen-oriented name in a navigation package. Every screen should stay reachable exactly as it is now, with forward and back navigation behaving the same.

NavigateAction is one Function0 that serves many navigation callbacks, and its kind picks what gets written into the MutableState. Kinds 0 and 10 write Booleans: kind 0 toggles and kind 10 sets FALSE. Every other kind writes a screen constant from ActionHandle, such as RECYCLE_BIN, SETTINGS, DECK, STATISTICS or TUTORIAL. Kind 28, and any kind outside 0 to 28, writes SETTINGS. Kind 9 is back navigation. It casts the current value to the screen enum and switches on its ordinal across cases 0 through 18, and any other ordinal throws NoWhenBranchMatchedException.

The problem is naming, not behaviour. I am introducing AppScreen in app.navigation, with a KDoc that states the declaration order is part of the contract. I am pointing NavigateAction and the other users at it. The back map keys on ordinals, so the new enum has to declare its constants in exactly the same order as ActionHandle does today, and I need to check that against the current declaration. In the new order, DISCLAIMER is ordinal 0 and maps back to itself. ONBOARDING and PERSONALIZATION map to ONBOARDING. DECK, RECYCLE_BIN and SETTINGS map to DECK. ABOUT, SUPPORT and STATISTICS map to SETTINGS. ALBUM_VIEW and SYSTEM_ALBUM_VIEW map to DECK. VIBRATION_SOUND through HIDDEN_ALBUMS map to SETTINGS. OTHER_ALBUMS maps to DECK, and PRIVACY_POLICY and TUTORIAL map to SETTINGS. That gives 19 constants, which fits cases 0 to 18, and the parents all look plausible. A wrong order would quietly send back navigation to the wrong screen, so this is the main risk.

The code suggests an alternative: rewrite the back map to switch on the constants themselves rather than on their ordinals, which would remove the order dependency. I am keeping this change a pure rename. Mixing a behaviour-relevant rewrite into a rename makes both harder to review, and the ordinal-based table in TabulaApp depends on the order too. A typealias under the old name would also avoid touching call sites, but it leaves the confusing name in use. The comments in NavigateAction that mention the enum by name get updated, including the warning that a new constant needs its own case.

Behaviour must not change at the edges. A null current route in kind 9 still throws on the ordinal call before any write. The Boolean kinds are untouched, so the state passed for kinds 0 and 10 must still hold a Boolean. Callers that hand a screen-typed state to a Boolean kind, or the reverse, still fail on the cast as before.

Everything else that names the old type has to move with it. ToggleAction's kind 0 is one, and so are OnboardingStep and OnboardingFinish, which write DISCLAIMER or DECK. AlbumStateUpdater sets the album views. SwitchableContentLambda casts its argument before calling ActionMenuSheet.sheet. The app.flow functions SwipeAnimationContinuation and collectPredictiveBackProgress need an import now that the type has left their package. ActionMenuSheet.sheet's parameter type, TabulaApp's base/overlay table and any remaining references to ActionHandle still need a look so that nothing mixes the two types.

A test should pin the enum's size and declaration order, since that is what the back map relies on. It should drive kind 9 from every screen and assert the parent written. It should also check a sample of forward kinds, such as 18 writing STATISTICS and 28 and an out-of-range kind writing SETTINGS. Finally, it should assert that a null route throws and leaves the state unchanged.